AudienceStoreAccessor has become a grab-bag. The network fetcher in this file asks it for the initial map capacity when grouping messages by key, though map sizing has nothing to do with audience storage. Callers should reach capacity sizing through map-related code so responsibilities stay clear.

In MessengerE2eeMpsNetworkFetcher there are two places where a converted message list is turned into a keyed map. Both call AudienceStoreAccessor.capacityFor(size) and pass the result to CoroutineUtils.newLinkedHashMap(capacity). Elsewhere the same accessor serves as a catch-all. Callers get density, list item access, iterator appends and reads, and animator durations from it, and those are moving to ProviderFactory, ListUtils, ContinuationHelper, AnimationFinisher and CollectionFactory. Capacity sizing belongs with map creation, so I'm pointing both call sites at MapFactory.capacityFor and adding that import.

I'm not inlining a capacity formula here. That would duplicate logic and risk drifting from the shared helper. The new helper has to return exactly what the old one did for every size, including zero and very large values. If it doesn't, maps resize differently, though contents stay correct. Before I remove anything from AudienceStoreAccessor, I still need to check for other callers of capacityFor. A test should confirm both fetch paths still produce maps with every converted message under its key, in insertion order.